When the NLP time info gives an event with a missing start time, or a start or end string that cannot be parsed as "yyyy-MM-dd HH:mm:ss", building the NLP result crashes with a null dereference. Such input should not take down parsing. An absent or unreadable time should leave its millisecond field empty, and the one-hour default end should apply only when a start time exists.

Today the branch that handles a time range calls CalendarDateUtils.StringToDate on time.getStartTime() and immediately calls getTime(). The existing comment openly admits that a missing start time is not checked. If the start string is empty or malformed, StringToDate probably returns null, and getTime() then throws. The end time is guarded against emptiness, but a malformed end string fails the same way. The default end of startTimeMills plus 60 * 60 * 1000 also depends on a start that may not exist.

I will hold each parsed Date in a local variable and only take its time when it is non-null. For the start, I check TextUtils.isEmpty first, so StringToDate is not handed an empty string. The one-hour default becomes null when the start is null. This relies on startTimeMills and endTimeMillis being boxed Long fields that can hold null. That probably holds, but I need to confirm the declarations. I should also check whether callers unbox these values without a null check. I'll update the comment to describe the new behaviour. Tests should cover four cases: an empty start, an unparseable start, an unparseable end with a valid start (end becomes null), and a valid start with no end (end is start plus 3,600,000 ms).